The shared helpers for the shop's Robolectric UI tests cannot drive the group-order flow. Opening a group runs through a chain of activities that return results: a store picker, then a broker picker, and later a company picker. The helpers cannot pass a finished child's result back to its parent. They cannot find rows whose labels carry extra text after the expected name. When a dialog has closed, they return it anyway instead of the one still showing. We need these helpers to cover the group-buy jobs end to end.

Right now `tap` and `find` match only when a TextView's trimmed text equals the given string. List rows in the group-buy screens often put extra text after the name, so an exact match misses them. I'll change `find` to match on `startsWith`, and update `tap`'s doc to say so. The risk is that a short needle now hits an earlier view whose text only begins with it. The walk returns the first visible match, so tests have to pick distinctive prefixes.

`dialog()` takes `ShadowDialog.getLatestDialog()`, which can be a dialog that is already dismissed. In the open-a-group flow, one confirm dialog closes and later another appears. I'll walk `getShownDialogs()` from the newest entry backwards and return the first one that `isShowing()`. When nothing is open, the failure should include the current `toast()`. A missing dialog usually means the app showed a toast instead, and that message tells me why.

Robolectric does not deliver `setResult` to the starting activity when the child finishes. I'll add a `back(parent, child)` helper. It first asserts that the child is finishing, so a test cannot pretend a screen closed when it didn't. It then calls `receiveResult` on the parent's shadow, passing the child's start intent, result code and result intent, and then calls `AppRun.settle()` so the parent's observers run.

A new GroupBuyTest uses all of this: store → broker → detail, and fill-order → company. Alongside it, `goSingleFillOrderActivity` in GroupBuyDetailActivity should send `BUNDLE_GROUP` as false. The test should check that the chosen store and broker show on the detail screen and that the created order carries the expected ptype, amount and company id.